After the home screen is rebuilt from saved state, as on a screen rotation, the tab container shows more than one tab's content at once. Only one tab should be visible after a rebuild, and it should be the work tab, selected as on a fresh start.

On a rebuild, the fragment manager brings back every tab fragment it had already added under the tags "tab0", "tab1" and so on, each still in its old shown or hidden state. `fragments` starts empty, though, so `showTab(0)` treats the first tab as new and adds another copy. The restored ones are never looked up, and that probably leaves several views visible inside `home_container`. My fix is to read each fragment back by tag into `fragments` when `savedInstanceState` is non-null, hide all of them in one transaction, and then let `showTab(0)` show the right one. That keeps all showing in one place. A restored fragment may not have its view built yet when it is shown, so `reloadData()` should only run once `getView()` is non-null.

The test host needs a way to recreate the top activity and let it settle. The test should rebuild the activity after switching to the meeting tab. It should then count exactly one visible child in `home_container` and check that `home_tab_work` is selected.